When a recording is being cast and the user opens the full controller, dragging its seek bar does nothing to the cast session. The session's position stays where it was, so there is no way to jump around a long recorded programme from the phone while casting. Dragging the bar should move the cast session to the matching point in the programme, both forwards and back to the start, and playback should carry on afterwards.

The full controller card shows a progress seek bar, and the player view raises player actions for it. MobilePlayerView's action handler deals with things like the youth-protection PIN, CancelZapAction and ChannelDataState. It has no branch for PlayerAction.StartSeeking or PlayerAction.StopSeeking, so a drag on the bar probably never reaches the presenter, and the cast device keeps its position. The fix is to handle both actions there: StartSeeking calls presenter.beginSeek(), and StopSeeking calls presenter.seekForwardBy() with the progress the action carries. This reuses the presenter's existing seek path rather than building a second, cast-only route from the card. I still need to check that the progress value StopSeeking carries is the amount seekForwardBy expects, because a mismatch there would send the session to the wrong place.

The test in CastTest has to drive the bar the way a finger would. Calling setProgress would skip the touch listener that raises these actions. So a helper dispatches DOWN, two MOVEs and UP, starting at the thumb's current position, which is worked out from progress, max and the padding. The test waits until the bar is shown, enabled and laid out with a nonzero width, because otherwise the coordinates are meaningless.

The recorded programme lasts six hours, so dragging to half the bar should move the session forward by hours. I assert at least two hours past the starting position to leave room for timing drift. Dragging back to 0 must land more than two hours below the halfway position, which covers seeking backwards too. Finally, the player state must still be PLAYER_STATE_PLAYING, so a seek does not leave the session paused or buffering.